Tapping delete on a photo in the add-job screen's image grid can crash the app. This happens when the tapped cell's adapter position is no longer valid, for example during a quick double tap or while the list is being re-laid out. Deleting should never crash. An invalid tap should simply do nothing.

The delete handler for `R.id.ll_del` reads `holder.getAdapterPosition()` at click time and passes it straight to `mFiles.remove`. Reading at click time keeps indices right after earlier removals. However, the position can be negative when the holder is detached or a layout is pending, and a stale position can be past the end of `mFiles`. Either case throws an IndexOutOfBoundsException. After the removal, the code checks `mFiles.size() == maxSize - 1` and reads the last element, so a bad index would fail before that point.

I'll read the position into a local and return early if it is negative or not below `mFiles.size()`. Clamping the index or catching the exception would delete the wrong item or hide real bugs. Ignoring the tap is the honest result. The same handler pattern appears in several other image-grid screens and needs the same guard. A test should cover a tap whose adapter position is -1, and one whose position equals the list size. In both cases `mFiles` should be unchanged, the app should not crash, and a normal delete from a full grid should still restore the add tile.